In the favorites Drive sync code, some local names don't say what they hold. The `Variant` that receives the stored "DRIVEFAVORITES" preference is called `writer`, though it only holds the saved Drive file id. The cancel listener's parameter is the generic `arg0`. Please rename these to match their roles so the sync logic is easier to follow. Behaviour should stay exactly as it is.

Inside the sync routine the code calls `Drive.DriveApi.requestSync(client).await()`. It then reads the "DRIVEFAVORITES" preference into a `Variant` named `writer` and passes `writer.getString()` to `getDriveFileById` to get the remote file. Nothing writes through that object. It is only the stored Drive id, and `writer` suggests something that produces output, which misleads anyone reading the reuse-or-create logic. I'll call it `storedDriveId`, since that names both where the value comes from and what it is. Separately, the `onCancel` override in the dialog builder takes `DialogInterface arg0`, an unclear placeholder name. `dialog` is the usual name, and the body only calls `resetSyncButton()` and never uses the parameter.

These are local renames only. The declaration and two uses of the variant inside this block are the only references I need to update, and the listener parameter is unused, so nothing else in the method changes. No signatures, preference keys or control flow change, so existing sync behaviour stays the same. No new test is needed beyond confirming that the file still compiles and the Drive sync path acts as before.